The parameter names in RHMToast's text setters are misleading. The single-argument content setters, setContent and setContentEmoticon, take a parameter called "title" even though it is the body text. The two private helpers that fill any TextView also call their text "title". The four-argument setContentEmoticon overload names its first parameter mTitle, which shadows the TextView field of the same name. A comment has to explain the shadowing. Anyone reading or calling these methods can easily mix up title and content, or the field and the argument. I want names that say what each value is, with no change in behaviour.

Today setContent(String) and setContentEmoticon(Spannable) both pass a parameter named title into setTextViewText or setTextViewEmoticon against mContent. Those two helpers are generic: each gets a TextView and some text. Each makes the view visible and shows the alert_dialog_error_default string when the text is null. Otherwise each sets the text as SPANNABLE. Even so, they name the text "title". The worst case is the four-argument setContentEmoticon, whose Spannable parameter is literally mTitle. Inside it, this.mTitle is the TextView and bare mTitle is the argument. A doc comment exists only to warn about this, which is a trap for anyone editing the method later.

My fix is to rename only. The content setters take "content". The helpers take "text", since they serve both title and content views. The four-argument overload takes "title", and the comment becomes a short note that title is the text and this.mTitle is the view. I considered dropping the this. qualifiers now that nothing shadows the field. I keep them because they stay correct and keep the field access explicit, which makes the change easy to review. I'm leaving the two-argument overloads (title, body) alone, since their names are already accurate.

Parameter names are not part of Java's binary or source call contract, so callers don't need updating. The only risk is a missed reference inside a body. The main one is the four-argument method, where every bare mTitle must become title. If any were left in the null check, it would quietly resolve to the TextView field and the check would test the view instead of the argument; a bare mTitle left in setText would not compile, since a TextView is not a CharSequence. I'll check that each null check and each setText in that method uses the parameter. Javadoc or reflection-based tooling that reads parameter names should also get a quick look, though it's probably not in use.

Behaviour should stay identical, so tests should pin the current contract. A null passed to setContent or setContentEmoticon shows the default error string and leaves mContent visible. A non-null value appears in mContent, not in mTitle. In the four-argument overload, a null title shows the default string in the title view. A null content sets mContent's visibility to defaultContentInvisible.